Avatar images in the adapters are meant to appear with 10 px rounded corners and a 300 ms fade-in once loaded. Today only the rounded corners show: the fade-in is set up but has no effect, so portraits pop into place abruptly while other pictures in the same lists fade in. Avatars should get both effects together, consistently across every adapter that loads portraits, so the lists look smooth and uniform.

In WeiboEnshineAdapter the avatar options2 builder calls displayer(new FadeInBitmapDisplayer(300)) and then displayer(new RoundedBitmapDisplayer(10)). DisplayImageOptions.Builder holds only one displayer, so the second call replaces the first. The existing comment even says so. The fade is silently dropped and only the rounding is applied. The post-image options in the same constructor use just the fade-in displayer, so they are not affected.

Reordering the calls would only swap which effect wins, and there is no chaining in the builder. What works is a single displayer that does both. I'll add a small utility class, FadeInRoundedBitmapDisplayer, extending RoundedBitmapDisplayer. Its display() lets the parent produce the rounded bitmap, then calls the static FadeInBitmapDisplayer.animate on the ImageView with the stored duration, and returns the rounded result. Building on the library's own classes means I don't reimplement rounding or the animation. The constructor takes the radius and duration, so each call site reads as (10, 300).

The same two-displayer pattern appears in PersonWeiboAdapter, FansListAdapter, MailDetailAdapter, BlogCommentAdapter, CommentListAdapter and PlatformAccountAdapter, so I'll replace it in each one. Where nothing else still uses FadeInBitmapDisplayer I'll drop that import, and everywhere I'll drop the RoundedBitmapDisplayer import. In this file the plain fade displayer is still used, so its import stays. The stale comment needs rewriting. A test should check that displaying through the new displayer returns a rounded bitmap and that an animation is started on the ImageView.